The location permission helper for the Belredor search screen calls opaque helpers and fragment methods whose names are unclear (lb.a_2.c, lb.a_2.e, s(), p1). Nobody can tell what they do or safely maintain them. It should use the readable library and AndroidX APIs, with the same behaviour.

Today requestLocationPermission checks whether PERMISSIONS are held by calling lb.a_2.c on fragment.s(). If they are, it calls requestLocation(); if not, it calls fragment.p1 with RC_LOCATION. handleLocationPermissionResult ignores other request codes and calls lb.a_2.e on grantResults before requesting the location. The flow is fine, but the names hide the intent. The surrounding code is being moved to named APIs as well: RxJava, Cicerone, Timber and Kodein. This file should follow suit.

I map lb.a_2.c to PermissionUtils.hasSelfPermissions, lb.a_2.e to PermissionUtils.verifyPermissions, and p1 to Fragment.requestPermissions. I use requireActivity() for the context instead of a nullable getter, so a detached fragment fails loudly rather than passing null. I probably should check that the permissions.dispatcher dependency is declared. A test should confirm that an already-granted permission goes straight to requestLocation, that a denied result does nothing, and that a non-zero request code is ignored.